The binding implementations set their text through a project-specific `TextBindingAdapter`. It is imported from several places (`adapters`, `binding.adapters`, `w3`), and in one case called through an unclear `w3.g_2.d`. Text should instead go through the standard data-binding text adapter, one consistent way across all bindings.

Right now `CategoryProTitleBindingImpl.executeBindings` checks `dirtyFlags & 3L`, then calls `adapters.TextBindingAdapter.setText(mboundView1, textM1Item)`. Other binding classes do the same thing through `adapters`, `binding.adapters` or `w3`, and `ViewBrandItemBindingImpl` uses `w3.g_2.d`. That scattering is the problem. The fix is to switch every call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which the library already provides. I'll do it by changing the import where there is one and the fully qualified name where there isn't. The dirty-flag conditions and the order of calls stay the same, including `setTextAppearance` running before `setText` in the cash layout.

A null item passes a null text, so I need to check that the standard adapter handles null the way the custom one did. It also skips the update when the text is unchanged, and I need to check that the old adapter behaved the same way. I still have to check any other files that reference the old adapter, and whether it can then be deleted. A test should bind an item, rebind it with new text and then null, and check that the TextView shows each value and is cleared.